The text labels on the small rotating camera control buttons use default text styling. On the dark camera preview they are hard to read, and longer labels can wrap onto extra lines inside the small button. The labels should be white, compact and kept on one line so the controls stay legible and tidy.

In ControlContents, the content lambda for the labelled control counts clicks, calls onClick, and draws Text(label.orEmpty()) rotated by turn.value plus rotation. It passes no color, size or wrapping option, so the label takes whatever the surrounding theme gives. Over a camera feed that is probably a dark color and the default body size, which is hard to see and too large for a small control. Because wrapping is on, a long label breaks across lines, and the rotation then turns a multi-line block.

I'll pass color = Color.White, fontSize = 11.sp and softWrap = false straight to this one Text. I'm not changing the theme, because that would restyle every other text in the app. The Color import already exists in this file, so the only new import is sp. With wrapping off, a very long label may be clipped instead of wrapped, which I accept for short control labels. A null label still shows empty text. A UI test should check that a long label lays out as one line and is drawn in white.